If the snapshot trading session ends while a sell or buy confirmation dialog is still open, then after the next login pressing sell or buy opens no confirmation at all. The order cannot be confirmed until the app restarts. A new session should always be able to open its own confirmation.

In OrderEntryPage, confirmDialog is a static field. showConfirmDialog builds a dialog only when that field is null, and the field is cleared only in onConfirmDialogClosed. When the host activity is closed with the dialog still open, that callback probably never runs. The stale dialog stays in the static field, tied to the dead activity, so every later showConfirmDialog call does nothing. I want to keep the rule of one dialog at a time within an activity and still stop a dialog from an old activity from blocking a new one. So I also record the owning activity in a second static field. A new dialog is allowed when confirmDialog is null or when the recorded activity differs from this.activity. Both fields are set together when the dialog is built and cleared together on close.

Clearing the static from the activity's teardown path would also work. That would mean touching lifecycle code I'd rather leave alone, and the activity check is local to this one method. I also fix enableOrderButtons so the price up button stays disabled for the "A" order type.

The test opens the trading app, confirms a sell, and closes the app with the dialog still up. It then logs in again and confirms a sell a second time. It asserts that the second dialog is a different object and that it is showing, then dismisses it with onBackPressed.